The CharSequence overload of setNegativeButton in DialogHelper names its text parameter `positiveText`, in both builder implementations and in the Builder interface. It reads like a copy-paste slip and misleads anyone reading the code or relying on IDE parameter hints. The name should describe negative-button text, with no change in behaviour.

In DialogHelper there are two concrete Builder classes, and each one overrides setNegativeButton(CharSequence, OnClickListener). Both take a parameter called `positiveText` and pass it straight to the wrapped builder's setNegativeButton. The Builder interface declares that overload with the same name. Nothing is wrong at runtime, because the value reaches the right call. The name is still misleading: it suggests the text belongs to the positive button, and IDE hints and the interface signature show it to every caller.

I rename the parameter to `negativeText` in all three places so the interface and both implementations agree. A parameter name is not part of the Java method signature, so callers, overriding, and binary compatibility are unaffected, and no other file needs to change. I am not reorganising the duplicated builder code; that is outside this fix. No new test is needed. The existing behaviour, that the given text ends up as the negative button's label, should simply keep working.